The DAO for the home_tools_list table is written against types and methods with unclear single-letter names (q, n, m, v, f, t, u, bpc, and a(), b(), d(), e(), f()). Nobody can tell what a given call does without tracing its signature, and the doc comments point at those same opaque calls. I want this DAO written in terms of the Room persistence and RxJava APIs it actually relies on, matching the other DAOs that are getting the same treatment. The SQL, the binding, the transactions and the observable list must behave exactly as they do now.

Right now the constructor builds five helpers on the database object. There is an insertion adapter that runs INSERT OR REPLACE, with nullif(?, 0) on the id. There are a delete adapter and an update adapter, and the update uses UPDATE OR ABORT with a seventh placeholder that repeats room_id. There are also two shared statements: one deletes every row and one deletes by toolName. insertAll wraps the adapter call in database.d(), database.f() and database.e(). deleteAll takes a statement through b(), runs it with a(), and returns it with a(_stmt) in the finally block. getAll hands a Callable and the table array to u.a and gets a bpc of the list back. The finalize hook releases the query through b().

The problem is that a() is overloaded to mean almost everything. On the adapters it returns the query text, and it also binds. On the statement it binds a null, a long or a string depending on its arguments, and it also executes. On the insertion adapter it inserts a list. On the shared statement it releases. The bind overrides take Object, so the cast to ToolListModel is the only thing that types the value. The doc comments describe the transaction as "database.d() to database.e()", which tells a reader nothing.

I'll map each call onto the Room name it corresponds to, working from argument shape and call site. The single-argument stmt.a(i) becomes bindNull. A long argument becomes bindLong, a String becomes bindString, and a no-argument a() that returns an int becomes executeUpdateDelete. The adapter's a(list) that returns List<Long> becomes insertAndReturnIdsList. v.b() and v.a(stmt) become acquire and release. t.a(sql, 0) and t.b() become RoomSQLiteQuery.acquire and release. database.a(query) becomes query. u.a becomes RxRoom.createFlowable, and the return type becomes Flowable. I could keep the short names and add comments explaining each one, but that keeps the confusion around. Renaming against the real library also lets the compiler check every override.

I'll make the adapters generic on ToolListModel and change bind's parameter type to match, so each override still matches the superclass method. The leftover casts become redundant but do no harm. The SQL strings, the placeholder order and the null checks on toolName, toolIcon, toolAction and toolType stay exactly as they are. I also have to keep the order of the transaction calls. setTransactionSuccessful runs only after the insert or delete returns. endTransaction runs in finally, and the shared statement is released after endTransaction even when execution throws. The finalize release of the RoomSQLiteQuery stays too.

Other code needs changing as well. The ToolListDao interface probably still declares getAll with the old return type, so it has to change to Flowable, and callers of getAll need a look. The doc comments should name beginTransaction, setTransactionSuccessful and endTransaction. The neighbouring DAOs (RecentFilesDaoImpl, RecentShootQuestionDaoImpl, CommonTableDaoImpl) are being moved to the same Room types, so the database class that constructs them should pass a RoomDatabase. I still need to confirm that the Room and RxJava dependencies are on the build path.

A test against an in-memory Room database should pin the behaviour down. insertAll should return one id per element, and a room_id of 0 should produce a generated id. Re-inserting a row with an existing id should replace it rather than fail. Null string fields should read back as null. An update should keep the row's id. deleteAll should return the number of rows it removed. Deleting by name should remove every row with that name. getAll should emit the current rows and emit again after writes to home_tools_list.